The series adapter that turns ecliptic-vector evaluation into a ValueFunction, using series tables 169 to 195, is still tied to the planet-position class. The series tables and the evaluation method are being consolidated on the planet-symbol class, and the position class is being reshaped on a different base. The adapter needs to work against the class that now owns the tables and the evaluation. Its results must stay exactly the same, because the tables are passed by position and any slip silently corrupts computed planet coordinates.

Right now this adapter holds a PlanetPosition as its owner. It takes one in its constructor, and apply(double a) calls owner.evaluateEclipticVector with a fixed run of static tables read through PlanetPosition: seriesTable169 through seriesTable177, then three nulls, then seriesTable178 through seriesTable195. The existing comment warns that the arguments are positional (nine tables, three nulls, eighteen tables), so moving a single table shifts everything after it.

The need comes from the wider reorganisation. The sibling adapter for tables 01 to 27 and EphemerisComputer are both moving to PlanetSymbol for their owner type and for every table reference. PlanetPosition now extends a different base and carries its own Earth term arrays, with a note that PlanetSymbol refers to them by other names. If this adapter keeps pointing at PlanetPosition, it reads tables from a class that is no longer where they live. It also expects evaluateEclipticVector on a type that probably no longer provides it. So I am retargeting the owner field, the constructor parameter, the class comment and every table reference to PlanetSymbol, the same way the sibling adapters do. Leaving forwarding statics on PlanetPosition could keep things compiling, but it would mean two names for the same data. That invites the adapters to drift apart, so I am not doing it.

The main edge case is the argument order itself. I will keep the exact sequence: a, then 169 to 177, then null, null, null, then 178 to 195. Only the qualifying class changes. The numbering of the tables and their slots stays as it is. I also still need to check that PlanetSymbol really declares seriesTable169 to seriesTable195 with the contents this call expects. Every caller that builds this adapter must now pass a PlanetSymbol, and those call sites still need a look.

A test should build the adapter around a PlanetSymbol and evaluate apply at a few values of a. It should compare the resulting CoordRecord against reference values computed before the move, with a tight tolerance. That pins both the table wiring and the positional order. A second check against the tables-01-to-27 adapter's output for the same owner would catch any accidental swap between the two adapters.